In the level five screen, every call that preloads or reloads a rewarded ad passes the activity as a bare positional argument. Someone reading the hint, skip or success flows cannot tell what that argument is for without opening the ad manager. The call sites should name the argument they fill, matching the named-argument style used in other level screens. Ad loading and showing must behave exactly as before. The only gain is clearer code for whoever maintains these flows next.

LevelFiveActivity calls RewardedAdsManager.loadRewarded(this@LevelFiveActivity) in five places. One preloads when the level opens. Three reload after a reward is earned, in the callbacks that update the hint count. The last runs after the success dialog is dismissed, when rewardedAd is null or not yet loaded. Each call passes the activity positionally. That compiles fine, but the reader has to look up the signature to learn which parameter it fills. Other level screens are moving toward named arguments, for example getInt("hints", initialValue = 3). So I want this file to read the same way.

The fix is to write each call as loadRewarded(mActivity = this@LevelFiveActivity), using the parameter name the manager already declares. The name is unusual, but it is what the function exposes, so the call has to use it. I considered a local helper in the activity to wrap the call. That would add indirection for no real benefit, because the manager is already the single entry point. Naming the argument at the call site is the smallest change that makes each use explain itself.

Nothing about behaviour should move. The same activity reference reaches the same function, and the isLoaded check around the success-dialog call stays as it is. I still need to check how loadRewarded is declared. If it has further parameters with defaults, the named form must not change which one receives the activity. The trade-off is that renaming mActivity later will break these call sites at compile time. A successful build is the main check. A quick manual run through the hint, skip and success flows should confirm that an ad is still requested and shown as before.